On the Twitter follow screen, switching accounts while the previous account is still loading lets that old load finish and act on the screen. It can retry, report an error, or change the empty text for a timeline that is no longer selected. A pull-to-refresh that completes after a new selection can fill the list with tweets from the wrong account. Only the latest selection's results should affect the screen.

Right now loadTimeline builds a new UserTimeline for the chosen screen name and a new TweetAdapter, then calls timeline.next with a callback. Both success and failure act on activity state unconditionally: the firstLoad retry, the error report, and emptyView.setText. The swipe-refresh listener calls tweetAdapter.refresh, and its success hands tr.data.items to whatever tweetAdapter is current at that moment. If the user picks another account mid-load, the older request's callback still runs. It touches the newer timeline's state, and it can push tweets from the old account into the new adapter. The field is simply overwritten, and nothing marks the older request as stale.

Twitter's callbacks can't be cancelled the way the headline screen's DataFetchTask can. So I capture the timeline in a final local when the request starts, and the callbacks return early when it no longer matches the timeline field. Refresh success gets the same treatment: it compares a captured adapter with tweetAdapter. I leave refresh failure as it is, and with it the handling of the refreshing spinner after a switch. A test should pick account 1, let its load post, switch to account 2, and check that account 1's tweets are not shown right after its result has run and that account 2's then appear.